The panel that switches between tool screens (video, music, voice, edit, trend, subtitle and the others) passes its screen content under a type named `ContentStyle`. That name is misleading: the value is composable content handed to every tool screen, not a style.

The step that runs between setting the composite key hash and setting the modifier is also called by a different helper name in each file. That makes the layout setup hard to read and check for consistency.

I want this file to use the same content type and the same setup helper as the rest of the code.

`PanelContentLambda` is built, for kind 1, with an `ApiClient`, a content value typed `ContentStyle`, an `ActionCallback3`, an `ErrorLogHolder` and three `MutableState`s. The content value is stored in `argument1`. When it composes, the lambda reads the string in the tool state and picks a branch: a "vt:" prefix, "video", "music", "voice", "voiceover", "sfx", "edit", "text", "trend", "subtitle", "motion", "influencer", "chandhoosh", a result page, and a fallback to the film details screen. Each branch opens its own replace group and casts `argument1` back to `ContentStyle` before handing it to that screen's render function.

The problem is the type name, not what the code does. Every consumer treats this value as the content slot of a screen, not as styling. The same value goes by `ContentStyle` here, in `SwitchedContent`, `ComposeRenderLambda`, `DispatchingLambda` and `MessageItem`. Where these files take that type, I am moving them to one type named `ComposableContent`. For this file that means the constructor parameter and every cast in the branches.

I am not leaving a `ContentStyle` alias and converting only some call sites. The render functions these branches call (`renderVideoScreen`, `renderAudioScreen`, `VoiceCloneScreen`, `renderEditScreen`, `TextOnImageEditor`, `renderTrendScreen`, `renderSubtitleScreen`, `showVideoScreen`, `showResultPage`, `renderInfluencerScreen`, `ShowDebate`, `showFilmDetails` and the others) should take the new type. A mixed state would either fail to compile or need casts that hide mistakes. I still need to confirm that each of those signatures moves to `ComposableContent` in the same pass, because otherwise these casts stop matching.

The second part is the layout setup helper. In the copy-button layout further down, the code sets the locals and the composite key hash. It then calls `ComposerHelpers.finishSetup`, under a comment saying it must run before the modifier is set. Elsewhere the same step is called `updateKeyHash`, `updateCompositeKey` or `constructor_impl`, always in the same spot between the key-hash set and the modifier set.

These are probably one operation under four names, so I am making all of them `ComposerHelpers.checkNode`. The position stays exactly where it is: after `setCompositeKeyHash` and before `setModifier`. The comment about ordering remains true. This is worth checking carefully, because moving the call would change how the node is set up, not just what it is called.

Nothing else in this file should change. The replace-group keys stay, as do the changed-flag integers passed to each screen (56, 3128, 4, 0) and the rule that a stored `ErrorLogHolder` is passed on only when its `type` matches the tool. The renamed helper needs a look to make sure it really covers what the four old names did. Any remaining caller of the old names or of `ContentStyle` elsewhere has to be updated.

As for testing, the main check is that the project compiles with no references to the old names left. Beyond that, a composition test should drive the tool state through each value, including a "vt:"-prefixed string and an unknown value. It should assert that the expected screen receives the same content instance that was passed to the constructor. It should also check that a mismatched log type arrives as null.